The transfer fines history screen has fallen behind the list adapter and presenter it depends on. It still calls the old adapter setters and the presenter's old loader flag and paging functions, so it no longer matches the API the other history screens now use. The screen should be updated to the current adapter and presenter API. Pay and item taps, the progress, empty and error states, the item list and scroll-to-load paging should keep working, with paging still tracking the presenter's current state.

Today the fragment's `loaderIsEnabled` getter reads `presenterInstance.loaderScrollIsEnabled`. It uses the setter-style adapter calls `hideLoader`, `setEmptyState(true)`, `showError`, `setOnPayClick`, `setOnItemClick` and `setItems`. Its `LoaderOnScrollListener` gets `presenterInstance::isLoading` and `presenterInstance::loadNextPage`. The communal history and company screens are moving to a property-based adapter API: a listener is assigned as a `TransactionCallbacks.ReloadListener`, flags such as `paused` are set directly, and the loader-enabled getter asks `canLoadMore()`. This screen should follow the same pattern.

I keep `loaderIsEnabled` as a getter, and I keep passing function references rather than values to the scroll listener. The listener then asks for current state on every scroll and never works from a copy taken at setup, which is what the existing comments require. The pay callback becomes `reloadListener`, wrapped in `ReloadListener`. Item taps go through the `itemListener` property. The list is delivered through `submitItems`, still only after the adapter is reattached to the fresh layout manager, and the visibility toggle on an empty list stays as it is. Hide-progress, empty and error states map to `stopLoading`, `loadMoreDisabled = true` and `startLoading`. It is unclear why an error state calls something named `startLoading`, so I need to read the adapter before relying on that.

The references I pass to the scroll listener, `isAllSelected` and `onSelectAllClick`, have names that do not obviously mean "a page request is running" and "load the next page". Before relying on them I need to check in the presenter that they really answer those questions. A test should pin down several things. A scroll to the end requests a page only when `canLoadMore()` is true and no request is in flight. Pay and item taps reach `onPayClick` and `onFineClick`. The empty, error and progress states drive the adapter as intended. The recycler view is gone for an empty list.